The forum notification screen's binding implementation doesn't handle its viewModel variable. Nothing sets the view model, and binding variables by id (colors or viewModel) goes nowhere, so the layout can't receive its NotificationForumViewModel or react to changes in it. The binding should accept both variables like the other screens' bindings, so the forum notification page renders and updates correctly.

FragmentForumNotificationBindingImpl currently has a setColors override that always binds the shared ThemeColors object, no matter what is passed in. It has no setViewModel and no setVariable. Generic callers that go through setVariable with a BR id, and fragments that assign the view model, have nothing to dispatch to. I'll add setViewModel, which stores mViewModel and marks dirty bit 0x2 under a synchronized block on this. It then calls notifyPropertyChanged(BR.viewModel) and requestRebind. I'll also add setVariable, which routes BR.colors to setColors and BR.viewModel to setViewModel, casting to the nullable types. Unknown ids return false. Both need the BR import from com.velrevik.dhandroid.

I'm using bit 0x2 because the sibling notification bindings use it for viewModel. I still need to confirm this class's executeBindings reads the same bit layout and that 0x2 isn't already assigned to colors here. The same pair of methods goes into the hot-deals, content and complain bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.